Adinall ads can report clicks to the wrong tracking addresses. The click URL and the third-party click tracking URLs from one ad response are shared state, so a later response can overwrite them. Each ad should report clicks only to the addresses from its own response.

Right now `AdinallUtil` keeps `clickUrl` and `thclkurl` as instance fields. The response-handling method resets both to null and then fills them from the bean. `imgTrackingURLList`, in the same spot, is already a local. Because the two fields live on the object, a second response handled by the same instance, probably for another ad type, replaces the first ad's values. A click on the first ad could then report the second ad's URLs, or null. I make both of them locals of that method, declared beside `imgTrackingURLList`. That ties each ad's reporting addresses to the response that produced them.

I could keep per-ad-type maps or add locking instead. Both are heavier and still rely on shared mutable state. I still need to check that no other method in the class reads these fields. If a click listener or anonymous class in the method uses them, Java requires an effectively final value. Since the locals start at null and are reassigned, I may need final copies at that point. A test should handle two responses back to back and check that clicking the first ad reports only its own URLs.